On the electronic data list, a load-more request that comes back empty, returns a non-zero code, throws while being handled, or fails on the network still leaves the page counter moved forward. The next load-more then asks for the wrong page. The counter should move back so that scrolling again retries the page that failed.

In the response handler, an empty `data` list with `pages > 1` only sets `bAdapter.setstatus(1)`. A non-zero code only hands off to `GetUserApi.setCode` with "/ebook/list". The catch block does nothing, and there is no `onError` override. So whatever advanced `page` for this request, probably the load-more path, is never undone, and the counter drifts past the data that actually arrived. I want to roll `page` back by one on each of these paths, guarded by `pages > 1 && page == pages`. That limits the rollback to a load-more request that was just issued and leaves first-page loads alone. The empty-data branch already sits inside `pages > 1`, so it only needs the `page == pages` check.

Adding `onError`, with `super.onError(response)` still called, covers network failures. I still need to check how `pages` is maintained elsewhere. That tells me whether the equality guard is the right way to tell a fresh load-more request apart. A test should fail a load-more with each of empty data, a non-zero code, a thrown parse error and a network error. It should then check that the next request asks for the same page, and that a first-page failure leaves `page` unchanged.